The virus scan list adapter no longer lines up with its row layout binding or with the event it sends. It should compile against the generated binding for the uninstall row. Tapping an app's name should tell subscribers which row was tapped, by position, rather than passing the whole data list, so screens can react to that specific entry.

In bindItem, the adapter loads the circle-cropped icon into a binding field called icon and wires the uninstall handler to uninstallButton. The generated AppUninstallItemBinding probably exposes those views as appIcon and uninstall instead, so I'll point at those names and leave the Glide call and the per-row dialog handler as they are. I still need to check the layout ids to be sure. The click on appName posts a VirusItemEvent built from getData(). The event's first argument is probably meant to be the tapped position, so passing the list is wrong.

I'll pass indexOfItem(entity). The handler captures the bound entity, so the index is looked up at click time. That keeps it correct if rows shift after an uninstall, which a position saved at bind time would not. I still need to check whether indexOfItem accounts for the header offset, and what it returns when the entity has already been removed. A test should tap a row's name and assert that the posted event carries that entity and its index.